In the article list, the logic that scrolls a video row fully into view before playing it, and the check for whether the last visible row is cut off at the bottom, both go wrong whenever the list is not at the very top of its parent. Rows get scrolled too little, or not at all. Visibility should be judged against the list's own visible area, wherever the list sits on screen.

A child view's getBottom() is in the RecyclerView's own coordinate space, measured from the list's top edge. The code compares it with recyclerView.getBottom(), which is the list's bottom in its parent's coordinates, so the value also includes the list's top offset in its parent. When something sits above the list, such as a toolbar or header, that offset inflates the threshold. A row that overhangs the list's bottom then looks fully visible, so startVideoAnimate runs on a partly hidden row. When the overhang is detected, the smoothScrollBy distance comes out short by the same offset. The check near the last item, which adds a quarter of the row height to the list bottom, has the same flaw.

The fix is to compare against recyclerView.getHeight(), the bottom edge in the same coordinate space as the child. I use it in the comparison, in the scroll amount, and in the last-item check. The top case already compares with 0, so it stays as it is. Padding is not taken into account. A test should put the list below a header of known height and confirm that a row overhanging by some number of pixels scrolls by exactly that number.